The touch listener that drives the character animations has some confusing naming and dead code. The random dance choice sits in a variable whose name suggests strokes, two locals are computed from the tap timestamps and never used, and the caught exception has an odd name. I'd like this cleaned up so the code reads clearly, without changing how any touch behaves.

In the body-band branch, a random value from 0 to 2 picks one of three dances. It is stored in `nextStroke`, which reads like it belongs to the stroking logic rather than the dance selection, so I rename it `dance` in its declaration and both comparisons. In the triple-tap check, `start` and `end` are set from `activity.timestamps.get(2)` and `get(0)`, but the condition that follows calls `get` directly and never uses them, so I drop both. The outer catch names its exception `eE`, which is unclear; `e` is the usual name.

None of this should change behavior. The one thing worth checking is the removed locals: if `timestamps` ever holds fewer than three entries, `get(2)` would throw, and the `if` right after still makes the same calls, so the same exception is raised at essentially the same point and reaches the same catch. The renamed exception variable is not referenced in the catch body, so nothing else has to change. A test, if any, should confirm that the three dances are still picked by the values 0, 1 and anything else, and that three taps within 500 ms still trigger the fly animation.